When maker/checker is off, a bank administrator cannot reliably add an entity to a customer if no subscription package is chosen. This is done from "Customer entities, maker/checker" by picking the customer's row and then "New entity". The save path still tries to merge in package roles for a package that does not exist. It should not. An entity saved without a package should be stored at once and keep only the roles given on the form. It should be sent for provisioning as a new entity and appear in the customer's entity list with its name. Saving the same abbreviated name a second time must still be refused.

In the entity save path of BSFCustomerEntityMCPortlet, package roles are merged only when the user holds access_subscription_package_mc. The merge is done by setPackageRoles(RunData, EntityFile). That method reads the package id from the entity and treats a null as 0. It loads a SubscriptionPackageFile by that id and goes straight on to packageFile.getACL(...) and that ACL's roles. Its own comment says so: unlike the EntityFileTnx version, it does not return early when no package is found. A bank administrator normally holds that permission. So an entity created with no package still goes through this method with id 0 and an empty package record.

The cause is the missing guard. Building an ACL from a package record that was never filled is probably what breaks the save, or at best it consults a meaningless ACL. The other overload already protects itself. The simplest fix that matches it is an early return when the loaded package has no company. A null company_id on the retrieved package is the clearest sign that no package matched the id. With that return in place, the entity keeps only the roles it arrived with.

I also considered checking packageId == 0 before the lookup. That would miss an id that points to a package that no longer exists. Checking what the lookup returned covers both cases. I also don't want to move the check to the caller around the permission test. The caller's comment would then have to explain two conditions, and the method would stay fragile for any other caller. Both comments need rewording afterwards. The one at the call site should say no roles are merged without a package. The method's comment should drop the claim that it differs from the EntityFileTnx version.

Existing rows must still be left alone when a package is present, and that logic stays untouched. The duplicate check on the abbreviated name runs on save. It should still fire on a second submission of the same record, so the fix must not bypass it.

The test should go through the real screens. It logs in as DEMOBANK/ADMIN and opens MENU_BANK_CUSTOMER_ENTITIES_MC. It finds the DEMOCUST row and follows the ADD_FEATURES link for a form token. Then it posts SAVE_FEATURES with an entity_record. That record carries BKDIRECT, an address, role 300, and the legal id fields as additional_field elements, but no package. The response must contain the FEATURES_ACTION_OK message for FEATURES_ENTITY and FEATURES_ACTION_SUBMIT. A consumer on the portal.provisioning queue has to receive a message with action_code 01, entity_abbv_name BKDIRECT and legal_number 5493009BKDIRECT0001. The consumer is opened before the post so the message is not missed. After that, the customer's grid must list BKDIRECT and "Direct Subsidiary". A repeated post must return FEATURES_ENTITY_ABBV_NAME_EXISTS formatted with BKDIRECT. A small helper that builds the additional_field markup keeps the record readable.